Fields that hold remote API clients typed as OrderApi and similar are named "presenter" (presenter, userInfoPresenter, collectPresenter, and so on). Yet they are plain service clients, not presenters in any MVP sense. That misleads readers about the architecture. The names should say what these fields actually are.

In the login welcome screen, the field `presenter` is typed as OrderApi and built as a RemoteApiImpl in afterViews. It is used only to call cancelByKeys with the WeChat union id, screen name and avatar URL. Nothing about it is a presenter: it holds no view reference and no presentation logic, it just fronts remote calls. The same pattern recurs across activities and fragments, so I'm renaming to "Service" (here `loginService`) consistently rather than adopting something like "api", which would clash with existing names such as followApi. The same goes for inventing a different suffix per screen.

This is a pure rename of private/package fields. Behaviour, call arguments and handlers stay identical. The other screens need the matching rename, and I should still check for any reflective or annotation-based references to the old field names, probably none. No new test is needed beyond compiling and confirming the WeChat login flow still reaches WelcomeLoginResponseHandler.